The history rows for a qiuba are modelled by more than one near-identical type: the history manager builds and stores one type while the log list adapter expects another, so the data cannot be handed straight from the manager to the list. I want a single shared entry type used from parsing through to display, so these screens stay consistent and simpler to maintain.

Today ThemeHistoryManager keeps an ArrayList of QiubaPair, filled by calling QiubaPairParser.parse on each "!"-separated row. A top-level parseQiubaPair already exists in the model package. It splits on an escaped "^" and returns a value only when there are at least three parts. QiubaLogAdapter, meanwhile, is typed on LogItem. I plan to add one shared model type, TextEntry, and have it replace both. parseQiubaPair will construct and return it, and ThemeHistoryManager will call that function directly instead of going through the parser object.

That lets the list adapter take the manager's dataList as its data pointer without any conversion. The fragment then reads logManager.dataList directly and calls requestHistory. I still need to confirm that its logManager is this manager, or one with matching names. Parsing behaviour must not change. Rows with fewer than three parts still come back null and are skipped, so the list can hold fewer items than there were rows. A test should check that "a^b^c" maps to the three fields in order, that a two-part row is dropped, and that the item count is correct for mixed input.